After editing an existing wish, the next wish I add can get an id that is already used, so two wishes share an id. Editing a wish should leave the id sequence alone, so a wish added afterwards still gets the next unused id. This matters because wishes are looked up, edited and deleted by id, and duplicates would make the wrong wish change or disappear.

In WishEditActivity, toAddWish calls setWishId(wishId) on every save, whether the screen was opened to create a wish or to edit one. For a new wish that is right: the counter records the id just used, and the next new wish gets that id plus 1. For an edit, wishId is probably the id of the wish being edited, so saving it moves the counter back. After editing wish 1 while wish 2 exists, the next new wish would probably get id 2 again. Editing the newest wish happens to cause no harm, which is probably why the problem went unnoticed. The smallest fix is to guard that call with !isEdit. I could instead work out the next id from the highest id in the store, but that changes how ids are assigned everywhere. The real fault is only that edits write the counter. I'll update the comment to match and leave the "add" tag handling alone.

For the screen test: after the edit, I open a new wish from the host, save "看日出", and assert the ids are 1, 2, 3. That captures the regression directly. The later delete checks then need to expect three wishes after cancelling and ids 2 and 3 after confirming the delete.